The file selector list goes out of sync after changes. Once a file is removed above an entry, the highlight lands on the wrong file and clicks can act on the wrong item. Clearing the list leaves the old rows and selection on screen. Selection and clicks should always track the right file.

The click listener is set in onBindViewHolder and passes the unqualified adapterPosition to handleItemClick. The comment beside it claims that value is refreshed on each rebind. But notifyItemRemoved does not rebind the rows that shift, so those rows keep a stale index. I will read holder.adapterPosition inside the lambda, so the index is looked up when the click happens. The removal code takes the item out and calls notifyItemRemoved(ix), but never touches selectedPosition. If the removed index is below the selection, the highlight slides onto the next file. If it is the selection itself, a different file appears selected.

So I shift selectedPosition down by one when ix is less than it. When ix equals it, I set it to RecyclerView.NO_POSITION. clear() empties items but sends no notification, so I reset selectedPosition to 0 and call notifyDataSetChanged. A full refresh is right when everything goes, and it needs the lint suppression. Tests should cover removing below, at and above the selection, and clicking a shifted row.